The split caption tests cover jobs 3, 4 and 7, but nothing checks job 21: what happens when a recents gesture starts on a task in a split pair. When the gesture is predicted to leave split screen, both halves of the pair should get a screenshot, not only the touched one. When the gesture ends still in split, no screenshot should be taken. Without tests, a change could break this quietly, leaving a stale or missing thumbnail for the other half.

The split caption test class sets up a split pair in `mPair` and drives the view model and input receiver directly. Job 21 lives on the view model: `onGestureStart(taskId)` marks a recents drag, and `mIsDraggingRecents` should be true while it runs. `onGestureEnd` takes an integer that probably encodes the predicted outcome. I plan to use -1 for a gesture that leaves split and 2 for one that stays. I need to confirm those meanings against the view model before relying on them. Screenshot requests are recorded in `MiuiFrameworkExtras.sScreenshotTasks`, a static list of `Object[]` entries that probably hold the task id at index 0. That lets the test observe screenshots without a real window manager.

The obvious pitfall is asserting only that the started task got a screenshot. The point of job 21 is that the partner task, which the user never touched, is captured too. So the first test collects the ids from every recorded entry into a set and compares it to both `mPair[0].taskId` and `mPair[1].taskId`. A set ignores order and duplicates, which is right because the order of the two shots does not matter. The test also checks that `mIsDraggingRecents` is true after start and false after end, so the drag state is proven to reset.

The second test covers the opposite case: a gesture that ends in split must leave the list empty. Because `sScreenshotTasks` is static, both tests clear it first so entries from other tests cannot leak in. I also update the class Javadoc to list job 21 alongside 3, 4 and 7. The new imports are `MiuiFrameworkExtras`, `HashSet` and `Set`.